The shopping mall screen still has a history entry that opens the WeChat withdrawal history. That entry is no longer wanted here. The screen should offer only the back button, and tapping back should keep closing it as it does today.

Right now onViewClicked is bound to both R.id.img_back and R.id.tv_history and switches on the view id. The back button calls finish(). The history text starts WxWithdrawalHistoryActivity through an Intent. To retire that entry, I narrow the @OnClick binding to img_back only. With a single source left, the switch becomes a plain finish(), and the Intent import goes unused, so I drop it. Keeping a one-case switch would only add noise.

The generated view binding has to drop tvHistoryView too: its find step and click listener in the constructor, and its cleanup in unbind. findRequiredView throws if the layout no longer contains tv_history, and the layout probably loses or hides that view, which I still need to confirm. I should also check whether WxWithdrawalHistoryActivity is still reachable from somewhere else or becomes orphaned. A test should pin down that tapping img_back finishes the activity and that no history screen is started from this screen.